The nested class in GoodsDetailBean that holds one SKU attribute (an attribute_id plus a value) has an unclear name, SkuHHHH. That makes the SKU selection code hard to read. Give it a descriptive name, with no change to how SKU JSON is parsed or shown.

In the spec selection popup, PopGGXZSelWindow walks stockGoodsList. For each SkuList entry it parses the kc.sku JSON string into a list of GoodsDetailBean.SkuHHHH through JsonXLHUtils.jsonToBeanT and a TypeReference. It then builds a string from those entries when the list is not empty. The class only carries attribute_id and value, so a name like SkuAttribute says what it is. Renaming the class means updating each place that names it: the declaration in GoodsDetailBean, the TypeReference and local type here, and the same parse in SectionAdapter. Any other users still need a check with a project-wide search.

Jackson maps JSON by field names, not class names. Since attribute_id and value stay the same, the parsed data should not change. I am leaving the local variable skuHHHH_List in SectionAdapter alone, because only the type matters for the build. If the type is ever serialized with Java's Serializable, stored copies could be affected by the rename, so that is worth a look. A simple check is that a SKU JSON sample still parses into entries with attribute_id and value filled in.